Turning on Settings → RAW (keepOriginalPhoto) currently has no effect on RAW captures. The camera develops the RAW frame into the rendered photo and then throws the raw data away, so the library holds only the JPEG. With RAW on, each new photo should keep its RAW frame as a DNG negative next to the rendered image. With RAW off, nothing should change.

Today the RAW branch of CameraController builds a SourceConfig from the raw Image and hands it to a RawDevelopCallback. In the finally block it always calls closeImage(raw). The frame is gone once the develop task exists, and nothing ever writes it out as a DNG. MainActivity seems to be getting support for this already: it reads cameraController.lastNegative and loads its staged DNG into capturedNegative. So my side has to stage that negative before the still is delivered.

When activity.settings has keepOriginalPhoto set, I'll create an ImageSaveTask over the same raw image, characteristics and captureResult. It has to take ownership of the image, so I'll only close raw in finally when no save task was created. I'll store it in pendingSave next to pendingDevelop under the same lock. Then I'll start it with retrySave before retryDevelop, since the single-threaded executor then stages the negative before the still is delivered. I still need to check that onImageSaved keeps the staged file for MainActivity, and that a failure still closes the image. A test should turn RAW on through settings and take a photo. It should check that only that photo is marked negative, and that exactly one file lands in the dngs folder with the TIFF header II*\0.